Asking a filter collector's criteria endpoint for one collector by id does not reliably give back just that collector. The old test only worked with an expand option and by searching the whole reply for any criteria. The reply should hold exactly the named collector with its criteria, and an unknown collector id should give 404, so clients can trust the id in the path.

The existing test reads the criteria endpoint with expand=children and then calls findValue("criterias") on the whole reply. That search accepts criteria found anywhere in the JSON, so it would pass even if the endpoint ignored the path id and listed every collector, or nested things differently. My guess is that the resource either does not filter by the collector id from the path, or only includes criteria when expanded. There is also nothing that checks what happens for an id with no collector.

I will make the resource look up the collector named in the path and return an array holding only that collector, with its "criterias" included whether or not an expand option is given. If the lookup finds nothing, it returns 404 rather than an empty list, which fits how the plain collector GET already answers an unknown id in the manager test. The test should check three things for a known id: the array has size 1, and the first criteria holds the same collectorId and stored fields. It should also check that id + 1 gives 404. The operations and relatedUsage checks after it stay as they are.